The week recipe pager misbehaves when a page is requested more than once, for example after swiping away and back or when views are recreated. It hands back an already-used fragment instead of a fresh one. Each request should get a new page fragment so paging works reliably.

Right now createFragment in RecipeWeekPagerAdapter checks the fragments map first. If an entry exists for the position, it returns that same WeekRecipeFragment. A FragmentStateAdapter asks for a page again after it has dropped the earlier one, and it expects a new instance each time. Returning an instance it already added and removed is probably what breaks pages when the user revisits them, either with an "already added" style failure or with an empty page. The caching idea itself is the bug.

I will always build a new fragment with WeekRecipeFragment.newInstance(position, weekList[position].time) and still store it in fragments. Other code in the class or its callers probably reads that map to reach the page it currently shows, so that still needs a look. Storing the newest instance keeps such lookups pointing at the live page. Older ones are simply overwritten. Positions must remain below weekList.size, as before. A test should call createFragment twice for the same position and check that it gets two distinct instances, and that the map holds the second one.